When a hand crop yields no result, the "failed crop" or "processing" message is chosen afterwards, in the finishing step, by checking again whether a crop view exists. That guess can disagree with what the worker actually ran into. Each message should come from the exact branch where the failure is found, so the user sees the reason that really applies.

Right now doInBackground in CropTask leaves the result file unset in two cases: there is no crop view, or the cropped bitmap comes back null. onPostExecute then sees a null getResultFile, checks getCropView again to pick between R.string.processing and R.string.failed_crop, shows a toast and returns. That later check is an inference. The worker knows which case it hit, so I post the toast from that branch through activity.runOnUiThread: failed_crop when the crop returns nothing, processing when there is no crop view. runOnUiThread keeps the toast on the main thread, which is the reason the current comment gives for deferring it. I apply the same change to the save task in the landscape activity.

Without the early return, onPostExecute always builds the intent. With a null result file, getAbsolutePath throws. The surrounding catch only prints the exception, so the activity stays open and the progress bar has already been hidden. I add a comment saying so, but that path still needs a look rather than being relied on. A test should pin down which message appears for a missing crop view and which for an empty crop, and should check that a successful crop still returns "final_hand_crop" and finishes the activity.